In the BaiBao category list, collapsing a top-level category while one of its second-level categories is open should also fold that nested level. Re-expanding the category should then show only its second-level rows, without leftover third-level rows or a wrong row count.

Today the test works around the problem. After opening the third level, it clicks the second-level row at position 2 to close it, checks for 8 rows, and only then collapses the top row at position 1 down to 6. The list probably handles a top-level collapse badly while a child level is still open: third-level rows such as "601011" may linger, or the open state may come back on re-expand. I want the adapter's collapse of a top-level row to also clear its open second-level row, rather than making callers close the levels from the bottom up.

The test should click position 1 straight after the third level is open. It should then expect 6 rows with "6011" at position 2. Clicking position 1 again should give 8 rows, meaning the second level is shown but not its children. The later click at position 3 should still start BaiBaoQuestionListActivity_.